Limits whose body takes the absolute value of a negated argument need regression coverage. For example, lim(x_>1,|-x|) should give 1, and lim(x_>1,-|-x|) should give -1. The inner minus and the outer minus have to be kept apart and must not cancel, drop or swap.

The only change is a new test in ExpressionEvaluatorTest. I'm not touching solver code. The test starts the home activity through SolverEngineTest.startHome() and calls assertMethods with the input, the expected result and a method count of 2. That matches how nearby tests such as hyperbolicCosecantDerivativesNameTheirRule are written. I can't say from here exactly what the count measures or which solver paths produce the two methods. That still needs a look before I rely on the number.

The cases are chosen to pin down sign handling. The first checks that |-x| at x→1 comes out as 1, so the minus inside the bars is absorbed by the absolute value. The second puts a minus outside the bars. That catches any simplification that mixes up the outer and inner negation, which would give 1 instead of -1. Using 1 as the limit point keeps the expected values plain and easy to check by hand.